On the certification info submit screen, backing out of the camera without taking a photo still runs the photo-handling path, as if a shot had been taken. Picking a gallery file whose path has no extension crashes the screen. Both cases should be handled quietly, without a crash or bogus upload attempt.

In onActivityResult, the branch for requestCode 3 (the camera shot) checks only the request code. When the user cancels the camera, it still builds a File from ImageUtils.photoPath, checks its size and goes on toward RequestLiuCheng with a stale or missing photo. I'll also require resultCode == RESULT_OK there, so a cancelled capture falls through and nothing happens. That matches what a cancel should mean.

In the gallery branch, the extension comes from picPath.substring(picPath.lastIndexOf(".")). When the resolved path has no dot, lastIndexOf returns -1 and substring throws. I'd rather not restructure the method, so I'll use picPath.length() as the start index when there is no dot. That gives an empty extension, which fails the jpg/png/jpeg/gif check and goes to the existing rejection path. A null picPath from uriToPath would still fail, so that probably needs a look separately. Tests should cover a cancelled camera result and a gallery path with no extension.